Saving the code image from the show-code dialog writes a file with a ".jpg" name, which probably does not match the image data actually written. When saving fails, the user sees nothing. Saved files should carry the right extension, and a failed save should tell the user.

Right now createPicture turns the view into a bitmap and builds a random-UUID name under "/test/" ending in ".jpg". I expect the bitmap is compressed as PNG further down, so galleries and viewers would see a PNG wearing a JPEG name. I still need to confirm the format passed to compress. Fixing the name is less disruptive than switching to JPEG, because that would lose transparency and add compression artifacts to a code image. When external storage is not mounted, nothing is written and nothing is shown, and I am leaving that case alone. Inside the try, any exception only calls printStackTrace, so the user gets no sign that the save failed.

I will change the extension to ".png" and show a short "保存失败" Toast from the catch block, using mContext. The other ShowCodeDialog has the same createPicture logic, so it needs the same two edits to keep the two consistent. The finally block still closes the stream either way. A test should pin down that the generated name ends in ".png" and that a forced write failure shows the failure Toast.